Every screen registers its GATT update receiver with no permission requirement. That means any app on the device can broadcast the BLE data actions and feed fake readings into the TestActivity screen and its siblings. Those receivers should accept broadcasts only from senders that hold the app's own broadcast permission.

Right now TestActivity's onResume marks itself as the active activity, then calls registerReceiver with only mGattUpdateReceiver and mGattIntentFilter, then starts communication. With no broadcastPermission argument, the platform delivers any matching broadcast to this receiver, whoever sent it. The fix is to use the four-argument registerReceiver overload and pass a permission string. I'm putting that string in BLEConnector as RECEIVER_PERMISSION, so every activity that listens to GATT updates points at one constant. The scheduler argument stays null, so delivery remains on the main thread as it is today.

The same edit has to go into MotorsActivity, SingleRelayDataActivity, DoorSwitchActivity, SchemeActivity, RelaysActivity, StatisticsActivity, SUSIActivity, SingleValueActivity and SchemeSelectionSensorActivity. The permission itself probably needs declaring in the manifest with a signature protection level, and the app must request it. The code that sends the BLE broadcasts also has to send with this permission, and that still needs a look. If the sender side isn't updated, the app's own broadcasts may not reach these receivers. A test should confirm two things: a broadcast from the app still reaches TestActivity, and one sent by a caller without the permission does not.